When I take a label photo and the server is still working on it, tapping Retake on the scanning screen does not reliably bring me back to the camera. The scan and the wine it created should be discarded. The scanning screen should go away and the shutter should be ready for a new picture. Without this, abandoned scans and their wines are left behind, and the user cannot simply try again.

Today ScanProgressFragment has a public JobManager field, actionDispatcher, that nothing appears to fill in: it has no injection annotation. The class already imports Hilt's EntryPoints, so I could look the dispatcher up by hand, or have the scanning fragment assign it. Both approaches depend on who creates the fragment and when. The retake path probably goes through this dispatcher to drop the scan and its user vintage. If so, a null field means the cleanup never runs or the handler fails before the camera is restored. The simplest fix is to mark the field with @Inject and leave a short comment that the scanning fragment's Hilt injection (ScanningFragmentListener) is what supplies it. I still need to confirm that the injection really reaches this fragment, for example that the hosting fragment is a Hilt entry point.

The test has to hit the case where retake happens while processing is still underway, not after a match. I seed the upload endpoint with a Created status and a matches_after_msec of 60000 so the scanning screen stays up. I sign in, open the camera, press the shutter and wait until a ScanningFragment sits in scanning_fragment_container. Then I record its userVintage local id and tap cameraRetakeBtn. The test pins down three outcomes: the user vintage no longer loads from the DAO, the scanning container is GONE, and the shutter is VISIBLE. Checking visibility needs android.view.View imported in the test.